In the classify ad banner carousel, a last banner with link type "11" shows its url image only the first time it scrolls into view. On later loops it falls back to the androidMax image, so the same ad looks different each pass. Also, tapping a live-stream (link type "6") banner reuses one stream object across taps, so leftover data from an earlier tap can leak into a later one.

In getView, the link-type "11" override compares the raw position with mainAdList.size()-1. The adapter clearly wraps positions for the looping carousel, so that comparison holds only on the first pass. On every later loop the last banner keeps the androidMax URL chosen just above. I'll compare position % mainAdList.size() with the last index instead. Once the test wraps, mainAdList.get(position) could run past the end of the list, so I'll read the URL from banner. That is probably the already-wrapped item for this slot, but I should confirm how banner is obtained. A modulo by zero would crash on an empty list, so I need to check that getView is never called when mainAdList is empty. A test should feed positions size-1, 2*size-1 and so on with a type-"11" last banner and expect its url each time. It should also check that other link types, and other indices, keep androidMax.

In the click handler for link type "6", the shared zhibo field only gets setPlayUrl and setProviderCode, and playZhibo then copies its other fields into Constants. Any value left from an earlier use survives into later clicks. Making a new ZhiBo per click gives every tap a clean object. A test should click two different type-"6" banners and check that the second carries only its own URL and provider code.